The playlist picker dialog's click handler reaches its host screen through a field called `artist`. That field actually holds the Activity that owns the menu, not an artist. The same Activity is used for the content resolver, the application context, the alert builder and string lookups. The misleading name makes the listener chain harder to follow, especially as more song-menu and playlist listeners are being written. The field should get a name that says what it is, and playlist picking and creation should behave exactly as before.

When a real playlist is picked (which other than 0), `onClick` goes through `host.parent.artist` for two things. It uses it to query `MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI` through its content resolver, and it passes its application context to `PlaylistHelper.addToPlaylist`. For entry 0 it uses it to build the `ThemedAlertBuilder`, with the one-argument constructor below API 11 and the `(byte) 0` form otherwise. It also uses it for every `getString` call behind the title, the new-playlist edit text and the save button. Every one of these uses treats the field as a plain Activity/Context. Nothing here depends on it being an artist, so the name is the only problem.

I'll rename the field on the parent object to `activity` and update each access in this listener. I could add a getter or pass the Context straight into this listener instead. But the other listeners in this package reach their owner through a direct field, such as `menuListener.songs` and `selected`. Plain field access keeps this one consistent and keeps the change mechanical. Because it is only a rename, the API-level branch, the query, the playlist id taken from the URI's last path segment and the `CreatePlaylistListener` wiring all stay the same.

The field's declaration in the parent class has to change along with it. Any other class that still reads `.artist` on that parent probably needs updating too, and the compiler will catch those. I still need to look for reflective or string-based uses, though I don't expect any. A test should confirm two behaviours on a device or emulator. Picking entry 0 must still open the create-playlist dialog with the same localized title and button. Picking an existing playlist must still add the song to it.